The generated data-binding classes for the inspection forms, including the gas check form, still call helpers with unclear one-letter names such as h(), b() and d(). They also use an older max-length lookup on AnnotationFixInspectionUtil. This makes the binding code hard to read, and it probably no longer lines up with the renamed helper API that the rest of the module now uses. I want every form binding to call the descriptively named rebind, max-length and text-setting helpers. Behaviour must stay exactly as it is: the same length limits, the same text, and the same rebind timing.

In this binding class, invalidateAll sets mDirtyFlags to 0x4 and then calls h(). The worksheetVo setter ORs in 0x2, notifies BR.worksheetVo, and calls super.h(). From the way they are used, both calls are the "schedule a rebind" step. In executeBindings, the class reads the three limits for allResult, afterCheckRemarks and beforeCheckRemarks through AnnotationFixInspectionUtil.getMaxLength. It does this even when worksheetVoGasCheckVo is null. Then, under the 0x6 mask, it passes each edit text to TextViewBindingAdapter.b with the limit and to TextViewBindingAdapter.d with the value. The single-letter names are unclear, and a reader has to infer their roles from argument types.

The need is consistency and readability. The sibling bindings need the same translation: the water flow, water parameter and gas dilution classes, where the RadioButtonExt flag getters also move to value getters. So the helper API is probably being moved to meaningful names across the module. I will map h() to requestRebind(), b() to setMaxLength, d() to setText, and getMaxLength to getSizeMaxLength. I prefer to fix each call site directly rather than keep thin one-letter aliases next to the new names. Aliases would keep the confusing surface alive and leave two ways to do the same thing in generated-style code.

Several things must stay exactly the same. The dirty-flag values and the 0x4 and 0x6 masks do not change. Within each field, setMaxLength must still run before setText. The length filter is installed first, and setting the text afterwards may be affected by it, so swapping the order could change what ends up displayed. The null path also matters. The limit lookup runs with a possibly null worksheetVoGasCheckVo, so I need to confirm that getSizeMaxLength tolerates null the way getMaxLength did and returns whatever "no limit" value the adapter expects. I also need to confirm that it reads the same annotation attribute. If "Size" means it now reads a different annotation, the limits could change silently.

Beyond this file, I have to sweep the remaining binding implementations and any hand-written callers for leftover uses of the old names. Otherwise the build fails or mixes the two APIs. I also want to check that requestRebind, setMaxLength, setText and getSizeMaxLength exist with matching signatures, including the Integer versus int form for the limit. A comment in the gas dilution class refers to the max length being set in b(), and it should now name executeBindings().

A test should bind a worksheetVo whose gasCheckVo has annotated limits and values. It should then assert that the max length and the text on allResultEditText, afterCheckRemarksEditText and beforeCheckRemarksEditText match the values before the rename. A second case should use a null gasCheckVo and check that nothing throws and the fields fall back as before. A third should check that setWorksheetVo and invalidateAll still trigger a rebind that refreshes those fields.